Toast display is reached through ApiConfig.userProfile, which is the user-profile holder, so activities depend on the user profile just to show a message. Toast calls should go through a dedicated toast helper on ApiConfig. This keeps user data apart from UI messaging, and every screen, including the contact-us page, should follow the same convention.

Right now the contact-us activity calls ApiConfig.userProfile.showShortToast in three places. The first is when CommonUtil.isNetworkConnected reports no network; the request is sent anyway after that toast. The second shows the server's "msg" when the response is not a success, and the third is handleFailure, which shows the "network_broken" string from ApiConfig.prefs. The toast methods are on the profile object, and that mixes user state with presentation. I am moving toast calls to ApiConfig.toastHelper across the project. Feedback, user admin and confirm-order get the same treatment, and there showNetworkBrokenToast also moves. User-specific writes such as isBind, userMobile and userAvatarUrl go to userPrefsEditor.

In this file the change is only a rename at each call site. Message sources and control flow stay the same, and ApiConfig.prefs still supplies the "network_broken" text. I am deliberately leaving the send-while-offline behaviour alone. I still need to make sure toastHelper is initialized early in ApiConfig, because a null there would crash on the first toast. A test should check that each of the three paths shows the expected string through toastHelper.